The contact exchange screen test only covers a single downloaded contact, so nothing checks how several contacts are ordered, or that tapping a row opens the details of the contact on that row. The test should pin down both, so a regression in either is caught.

Right now the test logs in, waits for one row, checks that it reads "Bo Park", then taps row 0 and expects the details screen to open for attendee a2. With only one contact, a tap that always opens the first contact and a list in arbitrary order would both still pass. So before logging in I register a second scanned contact through mServer.putScanned("a1", "contact", "a3", true). Then I wait for two rows and expect "Cy Diaz" first and "Bo Park" second. That ordering is probably alphabetical by name, but I need to confirm which sort the adapter really uses.

I tap row 1 rather than row 0 and keep the assertion that a2's id arrives as the "ID" extra. That ties the id to the row's position and does not let it fall back to the first row. The earlier logged-out part stays the same: the server refuses the list, the toast appears, and the count is 0.